The EVM swap fee step no longer matches the rest of the swap feature. The token model and the swap screen's methods are being moved to new, clearer names, and this step still uses the old ones. One old method name also misdescribes its job: it receives the worst-case gas fee but is named as if it showed the source balance. The wanted outcome is that quoting, fee display, balance checks, approval and the hand-off to the swap all behave as they do now, but the step reads the same token fields and calls the same screen methods as the other swap code.

Today this step scales the typed amount with `toScaledBigInteger` using the source token's decimals. If the result is zero it shows the "amount too small" message, stops the loading animation, dismisses the dialog and returns before any network call. Otherwise it asks `fetchEvmQuote` for a quote between the two token addresses with "all" and computes `gasFeesAll` as `totalFee` times `gasPriceForAllGwei`. It then pushes the output amount, the rate and the fee to the activity. If the balance cannot cover gas alone, it stops. For the native coin it also requires gas plus the amount to fit in the balance. Tokens other than the native coin go through `checkApprove` against the quote's provider. Finally it passes `overrideInAmount ?: amountToSwap` on to start the swap.

The need comes from outside this step. The token type's fields are being renamed: `tokenDecimals` becomes `decimals`, `tokenAddress` becomes `address`, and in the confirm dialog `tokenLogo` and `tokenName` become `logoURI` and `name`. The activity's methods get new names too: `showSwapTooLess` becomes `showAmountTooLess`, `setToAmountText` becomes `showOutAmount`, `updateRateText` becomes `updateRate`, `showFromBalance` becomes `showFee` and `requestSwap` becomes `loadSwapInfo`. This code reads those members directly, so it has to follow them. The `showFromBalance` rename matters most for reading: it is given `gasFeesAll`, not a balance, and `showFee` says what it actually does.

I could keep the old names as deprecated aliases on the token type and the activity and leave this step alone. I'd rather not. Two names for one field invites new code to mix them, and the aliases would hide the misleading fee method name instead of fixing it. A straight rename at every call site keeps a single vocabulary. The swap logic itself, meaning the zero check, the gas comparisons, the `Constants.NATIVE` branches and the override fallback, does not change at all.

Edge cases are the same as before, and I want them unchanged. A zero scaled amount still returns early and closes the loading dialog. The native coin still skips approval and counts the amount against the balance together with gas. A token other than the native coin still has its allowance checked against `evmQuote!!.provider`. The `!!` dereferences of `fromToken` and `evmQuote` stay exactly as they are. Beyond this file, I still need to search the project for remaining uses of the old field and method names; the confirm dialog's logo, name and address reads and its `fetchEvmSwap` named arguments already use the new ones. Any caller that uses named arguments will break at compile time once the parameter names change.

For tests, compiling is the first check. Beyond that, a test should pin down that a zero scaled amount calls `showAmountTooLess` and makes no quote request. `showFee` should receive exactly `totalFee` times the gas price. A native source with gas plus amount above the balance should stop before approval. A non-native source should call `checkApprove` with its `address` and the quote's provider. `loadSwapInfo` should get `overrideInAmount` when it is set, and `amountToSwap` when it is not.